The copter selection screen's setup binds each of the four copter tiles to the click handler through a throwaway local variable. It is noise that makes the method longer than it needs to be. It should read as one plain binding per view, and tapping any tile or the info button must behave exactly as before.

In onCreate, SelectGL sets the select_gl layout first, because findViewById returns null before that. It then fetches copter1 through copter4 into locals v1 to v4, and each local is used once, only to call setOnClickListener(this). The info view is already bound inline with a chained call. The locals carry nothing: no null check, no second use. I'll chain findViewById(...).setOnClickListener(this) for each copter. That keeps the four bindings distinct rather than folding them into a loop over an id array, so they match the info line and stay easy to scan.

Behaviour doesn't change. The same five views get the same listener, after setContentView, so the ordering comment still holds. The rest of the project is getting the same kind of cleanup for single-use temporaries. I should still check that the View import is used elsewhere in this file; if it isn't, it can go. A quick check that each tile and the info button still reach the onClick handler is enough to confirm nothing broke.